The mapper that widens a (DocValidateModel, fields) pair into a triple with the captured isDraft flag imports its pair, triple, function and lambda types from short placeholder packages (bt, pt, qt). It should use the real Kotlin standard library types so it compiles and interoperates with the rest of the navigation code.

Right now DestructuredPairMapper extends Lambda from qt, implements Function1 from pt, and builds bt.Triple from a bt.Pair. It reads the pair through the one-letter accessors a() and b(). The navigation code around it, DocumentPresenter for instance, is moving to kotlin.Triple, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. If this class keeps the placeholder packages, its types will not match the ones its callers pass in and get back.

I'll point the imports at kotlin.Pair, kotlin.Triple, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. kotlin.Pair has no a() or b(), so reads go through component1() and component2(). I prefer those to getFirst()/getSecond() because they fit the destructuring style the class name already suggests. The behaviour stays the same: first model, the fields map, then this.$isDraft. A small test should check that invoke returns a Triple whose parts are the pair's first, second and the captured flag.